The user manager is looked up with a bare `getManager(0)` in the bind flow and in many other places across the SDK. The meaning of that number is unclear, and if the manager indices ever shift the lookups break silently. These lookups should use a named, shared identifier instead of a hardcoded index.

In `BindImpl`, the binding entry point validates its arguments. It then calls `SDKRuntime.getInstance().getManager(0)` and casts the result to `UserManager` so it can check for a logged-in user, failing with 10020013 if there is none. The literal 0 hides which manager is meant. The same magic index appears in account helpers, dialogs, the VIP activity, the Facebook login manager and other places. If the registry order ever changes, every one of these casts would fail at runtime. I'll switch to `ManagerCenter.USER_MANAGER` everywhere and import `ManagerCenter` in each file. A per-module local constant would only spread the duplication.

Behaviour must stay identical, so `ManagerCenter.USER_MANAGER` has to resolve to the same slot that 0 addresses today. That still needs a look. `getDBHelper(0)` in `FacebookLoginManager` uses the same kind of bare index but targets a different registry, so I'll leave it alone here. A test should check that bind with no current user still returns 10020013 and that the lookup still returns a `UserManager`.